Appending text to a file through EchoUtils's write thread is unreliable. When several writes run at once, appends can land at the same offset and overwrite each other. If a write fails, the file handle stays open. Concurrent appends should all land intact, and the file should always be closed.

Today `WriteThread.run` opens a `RandomAccessFile` in "rwd" mode. It seeks to `file.length()`, writes `data.getBytes()`, and then closes, with the close sitting inside the try. Two problems follow from that. First, if the open succeeds but the seek or write throws, the close is skipped and the handle leaks. Second, the seek-then-write pair is not atomic. If two `WriteThread` instances run at the same time, both can read the same length, seek to the same position, and one write overwrites the other instead of appending after it.

I'll wrap the whole open/seek/write/close sequence in `synchronized (WriteThread.class)`. Locking on the class, not on `this`, serializes every instance, which matters because each write probably runs on its own thread object. The close moves into a finally block that checks for null, so a failed open is handled, and any close failure is just printed like the other errors. This lock only covers writers inside this process. A test should start several threads appending to one file and check that every payload appears in full.